Tapping the like button on an announcement in the property announcements list does nothing. The adapter sends a like message, but the activity ignores it, so no praise is recorded. Liking an announcement from the list should register the praise for that announcement.

The activity's Handler switches on msg.what. It only handles TO_DETAIL, which reads the list index from msg.obj, looks up that entry in announcementInfos, and opens AnnouncementDetailActivity with its nid. LIKE is declared as 2, and the comment on it admits the handler never acts on it. So when the adapter posts a LIKE message, it falls through the switch and nothing happens. The fix is a LIKE case that follows TO_DETAIL's pattern: cast msg.obj to the index, take that announcement's nid, and pass it to add_notice_praise. That comment then becomes wrong and goes.

I'm reusing the existing handler instead of adding a separate callback from the adapter, since both messages already go through it. I still need to check that the adapter puts the position in msg.obj for LIKE the same way it does for TO_DETAIL. I also need to check what add_notice_praise does after a successful request, for example updating the count and refreshing the list. A test should post a LIKE message with a valid index and confirm the praise request uses that item's nid, and confirm TO_DETAIL still opens the detail screen.